Recorded curtain sequences on the record screen do not work properly. Pressing play only flashes the recorded buttons and sends nothing to the curtain. Each key press can vibrate twice. The sequence title shown to the user ends with a stray space. Saving while a recording is still running keeps recording. The screen can crash when a wait result arrives, and playback keeps running after the screen closes. Playback should actually send the recorded codes without adding to the recording, and vibration should follow the user's setting. Saving and leaving the screen mid-playback should both behave cleanly.

Playback today is cosmetic. When play is pressed, `PlayThread` is started and the handler looks up each recorded button, calls `performClick` on it and holds the pressed state for 100 ms. That click goes back into the activity's `onClick`, which returns at once unless `isRecord` is true. During playback `isRecord` is not true, so no code is ever emitted. The comment next to the replay logic says as much. Letting `onClick` run when `isPlay` is true fixes the cause directly. Simulating the press is already how playback is built, so I'd rather reuse the existing code lookup and `emitCode` path than write a second sending routine inside the handler.

Opening that gate has a side effect. `onClick` calls `addRecordButton(v)` on every accepted press, so replaying a sequence would append each key to the recording again. I'll run `addRecordButton` only while `isRecord` is true. The code lookup and `emitCode` stay common to both modes. The early return for buttons with no learned code still applies, so an unlearned button is skipped in playback just as it is never recorded.

Vibration is wrong as it stands. There is a conditional vibrate driven by the stored preference, and then an unconditional one, so the preference only picks between one and two pulses. I'll drop the unconditional call. A press then vibrates once when the flag is on and not at all when it is off. That is a real behaviour change for users with the flag off, but it matches what the setting appears to be for. The title builder appends "  + " after every name and then trims 3 characters, which leaves one trailing space. Trimming 4 removes the whole separator. The result is only non-empty after at least one append, so the cut cannot go out of bounds.

`waitPressLayout` is never assigned anywhere in this activity as far as I can see, so its `setVisibility` call in the result branch throws. I'll guard it with a null check rather than drop it, in case it does get wired up later. On save, if recording is still active, I'll call `recordButton.performClick()` first. That probably runs the normal stop-recording path and its UI updates, so I don't have to copy that logic. I still need to confirm that clicking the record button in the recording state does stop recording.

For teardown I'll keep a reference to the `PlayThread` when play starts. In `onDestroy` I'll interrupt it and clear all pending handler callbacks and messages, so no replayed click lands on a destroyed activity. I still need to check whether `PlayThread` sleeps or waits in a way that responds to interruption. If it catches the exception and carries on, then clearing the handler is the real protection.

A test should check that playback emits each recorded button's code in order and leaves the recorded list the same length. It should check that "open" then "stop" gives exactly "open  + stop". It should check that saving during a recording stops it before the save goes ahead. It should check that a wait result no longer crashes when the layout is absent. It should check that a key press vibrates once with the flag on and not at all with it off. Finally, destroying the activity mid-playback should cause no further clicks or crashes.